The screen-drawing code passes bare integers such as 3, 17, 20, 24, 33, 36 and 40 as the anchor argument to drawImage, drawString, drawChar and our drawOutlinedString helper. Nobody reading a paint method can tell where a logo, title or soft-key label is pinned without decoding the bit values by hand. In one place a comment exists only to explain two of those numbers. Every anchor should say what it means in terms of the MIDP top/bottom/left/right/centre flags. Rendering must stay exactly as it is now, on every screen and in the sprite drawing.

Every paint routine in this class sets the anchor with a literal integer. The splash logo and title images use 3. Centred text such as the menu entries, the high-score header and the name-entry letters uses 17. The fade overlay and the rank names use 20, and the right-aligned rank scores use 24. The blinking "press a key" line uses 33, and the two soft-key labels on the sound prompt use 36 and 40. The values are correct, but they are opaque. Someone changing a layout has to recall that 17 means TOP plus HCENTER before daring to touch the line.

The fix is to write each anchor as the OR of the javax.microedition.lcdui.Graphics constants it already encodes. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 becomes HCENTER|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. These expressions are compile-time constants with the same values, so the compiled calls get the same integers and nothing moves on screen.

I considered adding private named constants such as ANCHOR_CENTER to the class. I am not doing that. The platform already names these flags, and a second vocabulary would only need its own decoding. Writing the OR inline also keeps each call readable where it stands. drawOutlinedString takes the anchor as its last parameter and presumably forwards it to drawString. Passing the Graphics flags there is as clear as it is for the direct calls, and its signature does not need to change.

The edge cases are mostly about not slipping while translating. 33 must become BOTTOM|HCENTER, not TOP|HCENTER, or the prompt near y=126 would be drawn off the bottom of the 128-pixel screen. The soft-key pair must keep LEFT for the label at x=0 and RIGHT for the one at x=128. The drawChar call for the name letters takes the same anchor rules, so it gets TOP|HCENTER as well. The drawImage calls use VCENTER, which is valid for images but not for text. I will make sure no VCENTER ends up on a drawString or drawChar, because that would throw IllegalArgumentException. All the existing text anchors use TOP or BOTTOM, so the translation stays within what text allows.

The same literals appear elsewhere, and they should be converted in the same pass so the codebase reads consistently. The game screen subclass has its loading prompt, help image, pause labels, game-over images and messages, and cover image. Its comment explaining 36 and 40 for the pause soft keys becomes redundant once the flags are spelled out, so it can go. Sprite's clipped frame draw uses 20 and becomes TOP|LEFT. The file also needs Graphics imported, and it already is, since g is typed as Graphics. I should still grep for any remaining anchor literals I have missed.

No behaviour is meant to change, so the useful check is that the constant values are identical. A test, or simply compiling and comparing bytecode for these calls, should show the same integer arguments as before. Beyond that, a manual pass through the splash, sound prompt, title, menu, help text, ranking, name entry, pause and game-over screens on an emulator should show every element in the same position.